Ad loader classes implement the same base contract under different method names. One class has showAd, another show3; one has isLoadSupported, another isEnabled; bid or extra info is fetched through getBidResult, getExtraInfo or getExtraInfo2. Callers cannot treat ad sources uniformly. The full-screen video loader should expose the same method names as the other loaders.

Right now the full-screen video loader, a subclass of CsjBiddingAd, overrides showAd(Activity), getAdSourceType(), isLoadSupported() and getBidResult(). The interstitial and native feed loaders spell these same operations differently, for example show3, isEnabled and getExtraInfo. The base contract is being settled on show, getSourceType, canShow and getAdInfo, so this class has to follow or its @Override annotations will stop compiling. I am renaming only. The bodies stay as they are: the REWARD_VIDEO source type, the timing checks, and buildBidJson in getAdInfo. One thing I want to note: isLoadSupported becomes canShow, and those names don't obviously mean the same thing. The body looks like it has no real check in it. I should still confirm that callers expect the same boolean either way.

Anything that calls the old names has to change too: the base classes, CsjBiddingAd, the bidding and display code, and sibling loaders. A compile of the whole project should catch any that I miss. A test should check that getSourceType still returns REWARD_VIDEO, that getAdInfo returns the bid JSON, and that show does nothing when the ad or the activity is null.